The third parameter of the queue-preparation method in the JDBC pages-processed manager is named `taskMastery`. The name does not say what the flag does. What it actually controls is whether leftover unconfirmed rows are kept, marked 'Y', or set to 'G' so they are cleaned up later. Rename it so readers and callers can follow the restart and reinsert logic. Behaviour must not change.

Today `prepQueue` takes `safeRestart`, `incrementalReinsert` and `taskMastery`. The third flag has two jobs. It chooses the new state for rows still marked 'N': "Y" when true, "G" otherwise. It also forces the update to run even on a safe restart without incremental reinsert. From the javadoc, 'G' rows that the agent does not report again are removed at the end of agentCrawling, while 'Y' is used in index-only mode. So the flag really means "keep the rows instead of queuing them for removal". `taskMastery` hides that, and the meaning of the name is unclear. I'm renaming the parameter to `keepRows` and using it in both places.

This is a private method parameter, so callers pass positional arguments and need no edits. The value they pass should still probably be checked so it matches the new name's meaning. I'm not adding a mode enum because the two-way choice fits a boolean. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the true value yields 'Y' and triggers the update even when `safeRestart` is true and `incrementalReinsert` is false.